The skill classes are hard to read because their names do not say what things are. The base skill's "owner" is really the animation that spawned effect particles are drawn with. "timer" is an animation id. "hasTarget" and "isActive" are the mirror and flip flags passed to drawing. "setTarget" actually assigns the main particle's animation. FlameSkill's "mode2" is the beam-mode switch. Locals called "object" hold particles, and the beam drawing code is cluttered with redundant aliases and an unused variable. I want honest names and tidier code in FlameSkill, with exactly the same behaviour and rendering.

FlameSkill inherits its state from BaseSkill. The field owner is handed to every spawned particle through setAnimation, so it is really an effect animation. timer is passed as the frame argument to setAnimFrame, so it is an animation id. In SwordSkill, hasTarget and isActive go straight into particles.draw as its two boolean drawing flags, which the call sites in Camera build from the facing direction (dir == 2, dir == 1). So they are mirror and flip flags, not anything about targets. setTarget stores the main particle's animation and those three values. None of these names match what the code does, and FlameSkill's mode2 hides that it decides between beam drawing and ordinary particle drawing.

The cleanest fix is a straight rename across BaseSkill and both subclasses. The base class gets effectAnimation, animId, mirrored and flipped. setOwner becomes setEffectAnimation and setTarget becomes setAnimation. In FlameSkill, mode2 becomes beamMode, and the locals named object in spawnEffect and paintEffect become particle, matching the abstract paintEffect signature. I considered leaving the base class alone and only tidying FlameSkill, but then FlameSkill would keep reading owner and timer, and the confusion would stay exactly where it hurts. Since the fields are package-visible and set through those two methods, renaming them together is contained.

In FlameSkill's paint path there is dead weight. spawnEffect's else branch copies this.owner into a local currentOwner that is never used, so I drop it. paintSkill copies this.mode2 into a local of the same name just to test it, so I test the field directly. The beam block chains aliases: g to graphics to canvas, a screenX that becomes centerX, and a local heat that becomes halfWidth. I keep centerX, halfWidth, height, top, leftEdge and rightEdge, computed from the same expressions, and call g directly. The clip rectangle already reads this.heat, and halfWidth must still hold this.heat at that point, so the widths stay identical.

The edge cases are about keeping behaviour fixed. The comment on onStep notes that reset does not clear the beam flag, so any step switches the skill to beam mode for good. I only carry that over under the new name. The random calls in spawnEffect, including the one whose result is discarded, stay in place and in order, because removing any of them would shift the random sequence. The fill colours, the order of setColor and fillRect calls, and the one-pixel edge offsets must not move.

Other code has to follow. SwordSkill uses setOwner, owner, timer, hasTarget and isActive, so it needs the same renames and the matching parameter name in paintEffect. Camera calls setTarget for the flying swords and the sword rain, and those calls become setAnimation with the same arguments. I should still search the project for any other subclass of BaseSkill, or any other caller of setOwner or setTarget, that would otherwise stop compiling.

A test should pin down that nothing visible changes. With a fixed random seed, spawnEffect should produce particles with the same positions, velocities, life and frame as before, in both beam and non-beam mode. In beam mode, paintSkill should issue the same clip and the same sequence of colours and fillRect rectangles for a given heat and particle position. For SwordSkill, the draw call should still receive the mirror and flip values that Camera passes in.